In the contacts list, a friend whose display name or head-image URL contains a comma never appears. Those entries are silently dropped while the sorted list is built, so users can't see or reach such friends. Names and URLs with commas are legitimate and should be handled like any other. The wanted outcome is that every friend shows up, in the same initial-letter order as now, with the full name and head URL exactly as given, commas included. Friends without a head URL should still get the "No Image Url" placeholder.

Today `getFriendsNames` packs each friend into one comma-joined string: initial, full name, head URL (or "No Image Url" when empty or null), then friend uid. That lets a single sort order everything by initial. Afterwards each string is split on commas, and only results with exactly four parts are kept. A comma anywhere in the name or the URL produces more parts, so the `ctys.length == 4` check quietly throws the friend away.

The related adapters deal with the same issue in a simpler way. They take the name as the text between the first and the last comma. That works there because only one free-text field sits between two fixed ones. Here there are two free-text fields side by side, name and URL, so nothing in the string marks where one ends and the other begins. My plan is to keep the name and URL in two arrays, `fullNames` and `imageUrls`, indexed by the friend's position in `strKvs`. I then append that index as a final field. After sorting, I take the initial from the first part, the index from the last part, and the uid from the second-to-last part. The name and URL come back unsplit from the arrays. The minimum part count becomes five, and a larger count is acceptable. The index is a plain integer, so it never adds commas. The initial probably never contains one either.

The sort key still starts with the initial and the name, so the order should stay as before. The index only affects order as a last tiebreaker, after the uid. The placeholder for a missing URL is set before it goes into `imageUrls`, so that behaviour carries over. A test should include friends with commas in the name, in the URL, and in both. It should check that all of them appear with their exact name, URL and uid. It should also check that initial-letter ordering holds and that an empty URL yields "No Image Url".